The game module's main activity, AppActivity, has no test covering when it opens the SDK debug page. It should launch DebugActivity on startup only when the app is built as debuggable, and never in a release build. Without a test, a change could start showing the debug page to release users, or quietly stop opening it for developers. I want a Robolectric test that pins this behaviour down for both build types, next to the existing debug page tests.

DebugPageTest already drives DebugActivity directly with Robolectric, checking the SHA1 display, clipboard copy and toast. Nothing yet exercises how the page is reached from the game side: AppActivity in the com.fenvabex package is probably the entry point that decides, from the application's debuggable flag, whether to start DebugActivity. Since no other code changes, I assume that logic already exists and only needs test coverage. If it turns out not to, the new test will expose that.

I'll write a single test that builds AppActivity twice with Robolectric.buildActivity(...).setup(). The default Robolectric application is not marked debuggable, so the first instance stands in for a release build. Its shadow's getNextStartedActivity() should be null. Then I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo().flags. A second AppActivity built after that should have started an intent whose component class name equals DebugActivity.class.getName(). Comparing by class name is simpler than matching the whole intent, and it is enough for this check.

Order matters here. The release case must run before the flag is flipped, because the flag mutates shared application state. Robolectric resets the environment between tests, so this shouldn't leak into other tests, though it is worth confirming. I also assume AppActivity reads the flag at creation time, not from something cached earlier. The imports needed are assertNull, ApplicationInfo, AppActivity and RuntimeEnvironment.